HUIImage has several defects. The gray pixel output keeps each pixel's alpha byte instead of its brightness. Whether initFromDataByChanal4 decodes RGBA or BGRA depends on the previous call rather than on the flag passed. Saving to a custom album can capture a bitmap that is rotated or released while the save runs. The "saved" toast also appears when writing fails. Each of these should behave predictably.

Today getBmpPixelsForGray keeps only the alpha byte of each pixel, so opaque input always comes out as 0xFF. I want a real gray value instead. For the pixels (10,20,30) and (40,50,60) the test should pin 21 and 51.

initFromDataByChanal4 compares its flag with the stored justMemory. When they differ it decodes RGBA and stores the flag. When they match it decodes BGRA. So two identical calls give different results, which the current test even documents. I am dropping the stored state and letting the argument decide. Data kept in memory is read as BGRA, and data for a file as RGBA. The test should show two false calls both giving RGBA and a true call giving BGRA. While I am in the decoding code, I am also making the three-channel path with a trailing black pixel read blue, green, red like the other branch.

WriteToCustomAsyncTask compresses mBitmap in the background. A rotate, scale or release on the main thread can therefore change or free the bitmap mid-save. I am copying the bitmap when the task is created and recycling the copy after writing, rather than locking, so the caller never blocks. The stream is closed in a finally block. The toast is shown only on success, so the test can call rotate(90) right after writeToCustomAlbum and still wait for the toast as proof that the save worked. insertImage can return null, so that path returns early.